The category-tree click listeners still write their error messages through the old LogHelper logging class. The project is moving to AppLog as its single logging entry point, so this listener needs to log through AppLog like the others. Then category-click failures land in one consistent log, and the old class can eventually be retired.

This listener handles clicks on the three-level category list. Each handler updates the selection and calls ClsListController.queryClsInfoFor with false, "SUB_CLS" and the selected cls_id. Any exception is caught and reported with LogHelper.logInfo. The messages are "错误:" plus the exception, or "错误:onThreeChildClick" plus the exception in the third-level handler. The only thing tying this file to LogHelper is those three calls and the import. Sibling listeners across the app get the same switch to AppLog in the same pass.

I'm keeping the edit mechanical: swap the import to app.util.AppLog and call AppLog.logInfo with exactly the same message strings. That way log output stays searchable by the same prefixes. I'm not restructuring the try/catch or changing what gets logged, because the aim is one logger, not new behaviour. Some sibling listeners also move from ChildClickCallback to OneLevelListener. This class already implements Cls_Base_FirstAdapter.OneLevelListener, so nothing changes there. I should confirm AppLog exposes a static logInfo(String), and grep for any remaining LogHelper imports. A useful check is that a forced exception in a click handler still produces the same "错误:" line, now through AppLog.